Opening the image viewer from something that is not an Activity, such as an application or service context, crashes. The crash comes from the cast done for the slide transition. The long-press menu also crashes when an item has no resend data. The viewer should open from any context, without the transition when there is no Activity. The menu should simply skip the resend-based delete option in that case.

ImageViewActivity.start already sets FLAG_ACTIVITY_NEW_TASK, so starting from a non-Activity context works. Right after startActivity, though, it casts the context to Activity unconditionally to call overridePendingTransition, and that throws a ClassCastException for any other context. Only an Activity can override its pending transition anyway, so I guard the cast with an instanceof check rather than dropping the animation for everyone. The doc comment still says the context is cast regardless, so it needs updating too. A related fix in LoginHelper adds NEW_TASK when its context is not an Activity, which suggests such contexts really reach these start paths.

In the menu-building code, the type-6 delete condition checks baseBean but then dereferences item.getResend() twice. A null resend means an NPE. I add a null check before reading type, and the short-circuit order protects fromuid as well. The comment about a possible second delete entry I leave alone. Tests should start the viewer with an application context and expect no crash, and should build the menu for an item whose resend is null.